The activity tests repeat the same three steps to drive the file picker in several places: click Select file, grab the started picker intent, then feed back a result. The program-opening helper does it, and the cancelled/unreadable-pick test copies it twice by hand. The copies don't even agree: only the helper checks that the picker is an ACTION_OPEN_DOCUMENT intent. I want one shared way to answer the picker with any result code and data, so every picker interaction is driven and checked the same way and new tests stay short.

Right now `open(String program)` clicks `R.id.open_file`, takes the next intent started for a result, asserts its action is `Intent.ACTION_OPEN_DOCUMENT`, and returns `RESULT_OK` with a Uri for a temp file holding the program. The test `cancelledOrUnreadablePickRunsNothing` needs two other outcomes: a `RESULT_CANCELED` with null data, and a `RESULT_OK` pointing at a file named "missing" under `folder.getRoot()`. It can't reuse `open`, so it repeats the click-and-receive sequence inline twice. Neither copy checks the action, so a regression in which intent gets launched would slip past that test.

I'll pull the sequence into a helper that takes the result code and the data intent, with the action assertion inside it. `open` becomes a one-line call that builds the file Uri. An alternative is to give `open` optional parameters or a separate "cancel" helper. But the cancelled case and the missing-file case differ only in code and data, so one general helper covers both without more variants. The null data for a cancel passes straight through to `receiveResult`, as it does today.

Behaviour of the tests otherwise stays the same. The looper idling and the assertions that the button is re-enabled and output is empty remain in the test body. The only added strictness is that the cancelled and missing-file paths now also assert that the picker intent uses `ACTION_OPEN_DOCUMENT`. That is correct, since the same button launches it every time.